The task that imports wallpapers from an intent does not fit the threading, file and string helpers the rest of the app now uses. Its background and failure methods do not line up with the task base class the other repositories run on, so the copy step and the cleanup after a failure may never run. It also builds its target path from its own storage definitions. Imported wallpapers should be copied by a working background task, land in the app's shared DIY wallpaper folder, and be fully removed again if the import fails partway.

Today `WallpaperImportTask` extends `ThreadUtils.a_2` and overrides `b()` for the work and `e(Throwable)` for failure. The repositories I am moving over at the same time use `ThreadUtils.SimpleTask` with `doInBackground`, `onFail` and `onSuccess`, and run through `ThreadUtils.executeByIo`. The meaning of `a_2`, `b` and `e` is unclear, and if this class stays on them while its callers expect the named lifecycle, the copy and the cleanup are probably never called. So I switch the base class to `ThreadUtils.SimpleTask` and rename the two overrides to `doInBackground` and `onFail`. Their bodies stay as they are: the counter increment, reading the data uri first and then each clip item, and logging "onFail: " under the "ThreadUtils" tag.

The cleanup in `onFail` uses `FileHelper.getFileByPath` and `FileHelper.deleteDir`. I move it to `FileUtils.getFileByPath` and `FileUtils.delete` from the same utility library that supplies `ThreadUtils`, instead of keeping a separate helper. The edge cases must still hold. A path that resolves to null is skipped. A directory goes with all its contents, which I expect `FileUtils.delete` to do for a directory, though I should confirm that. A plain file that exists is deleted on its own.

For the file name, `AnalyticsTracker` now comes from `b.b.a.a`, the class that `DurationFormatter` and the repositories import too. I use its `newBuilder` in place of `startWith`, and keep `appendAndBuild` for joining the folder and the name. The target folder becomes `DurationFormatter.diyWallpaperDir`, so imports land with the other path constants built once at class load. I should check that this field holds the folder `StoragePaths.wallpaperDir` was meant for. The name stays `wallpaper_<current millis>.png`, the bytes are copied unchanged, and the parent folder is still created on first use.

Callers that subclass this task or hand it to an executor need a look, in case they override or call `b`/`e` or use the old run method. A test should check three things. The copy runs through `doInBackground` when the task is executed. Output files are named `wallpaper_<millis>.png` under `diyWallpaperDir`. After a forced failure partway, `onFail` leaves no copied file or directory behind, including entries whose path resolves to nothing.